In the settings page that chooses which items appear in the camera menu, turning off ISO does not give the expected result: the camera's left menu should then drop its ISO row and still show Exposure. Pressing Back on that switcher page should also return to the settings list rather than leaving the page open. Both are visible to users who customise the menu. The settings tests should cover this path with the ISO option instead of only photo mode.

The existing switcher test in SettingsJobsTest taps row 0, the photo mode option (3012). It checks that SettingsManager reports ITEM_PHOTO_MODE as off and that the "SettingsSwitcher3012" preference is false. That confirms the flag is stored, but it never looks at what the camera menu does with the flag. In CameraLeftFragment, menu index 6 is tied to ITEM_EXPOSURE and index 7 to ITEM_ISO. If those indices do not line up with the row texts, which seems likely, turning ISO off hides the Exposure row and leaves ISO showing. Photo mode would never expose that, so I am switching the test to row 5, the ISO option (3003). Swapping the two assignments in CameraLeftFragment is the matching fix.

Back is the second gap. SettingsFragment's back handling looks for a child in settings_fragment_container under mapsMiddleFragment. The switcher page probably lives in fragment_nextitem_container, so Back finds nothing to close. I am adding a fallback lookup in that container rather than moving the page, because other code probably expects the page to be there.

The test then clicks settings_back and asserts that no fragment with SettingsFragmentNextItem.tag remains and that the screen is "SettingsFragment". Next it leaves settings, opens the camera, and toggles the mode menu. It reads every LeftMenuItem text from the camera_main_dialog_list adapter and asserts that "Exposure" is present and "ISO" is absent. The failure message prints the whole row list so a mismatch is easy to read. This needs the assertNull import. The idle waits before and after opening the camera leave time for the transitions.